Several view-building spots across the app pass raw magic numbers to Android layout APIs, such as -2 for layout sizes. Readers have to decode or comment them. Replace them with the named framework constants so the code says what it means, with no change in behaviour.

In ProcedureListBinding, the loop over diagnoses creates a TextView for each one. It gives each view LinearLayout.LayoutParams(-2, -2). The value -2 is WRAP_CONTENT for both width and height, but nothing in this spot says so. The same pattern runs through other bindings and listeners. Some of them carry comments like "-2 is WRAP_CONTENT" or "Gravity 17 is CENTER", which only exist to explain the number. I want the framework's own names here: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity constants, RelativeLayout rule constants and TypedValue units.

Using the constants is better than keeping the literals and adding more comments. They are compile-time values equal to the numbers, so behaviour cannot change, and the explanatory comments can go. In this file the only extra work is importing android.view.ViewGroup. The other files need similar imports and their old comments dropped. No test should notice anything. A layout check that the diagnosis TextViews still wrap their content would confirm the result is identical.